The DetailOpenAction recomposition lambda still refers to Compose runtime and Kotlin types through short, unclear aliases: e2.f2_2, g1.Composer, q1.i_2, lf.Unit and yf.Function2. Many neighbouring lambdas are being moved onto the real androidx.compose.runtime and kotlin names, and this file should match them. Readers should be able to see at a glance what it calls. The two dispatch paths and the fixed flag values of 439 and 1 must stay as they are.

DetailOpenAction is a two-purpose Function2. In kind 0 it casts its three Object fields to String, String and the i_2 content lambda. It then calls SettingScreenKt.SettingSectionCard with the composer and f2_2.c(439). In every other kind it casts the fields to NavigationController, ProductDetailViewModel and InvoiceViewModel, then calls InvoiceComposablesKt.ProductDetailScreen with f2_2.c(1). Both paths return Unit.INSTANCE. The behaviour is fine. The trouble is that the types come through aliases that hide what they are.

In the sibling files being moved over, e2.f2_2.c becomes RecomposeScopeImplKt.updateChangedFlags, q1.i_2 becomes ComposableLambda, the g1 composer becomes androidx.compose.runtime.Composer, and the lf/yf types become kotlin.Unit and kotlin.jvm.functions.Function2. I'll follow that same mapping here rather than keep local aliases. Keeping them would leave this file inconsistent with its neighbours.

The kind-0 cast of $content changes from i_2 to ComposableLambda. That only type-checks if SettingSectionCard's parameter accepts a ComposableLambda, so its signature still needs a look. The flag values stay exactly 439 and 1, and the branch structure is unchanged. The comment inside the kind-0 case of the switch still names i_2 for kind 0, and it probably ought to say ComposableLambda too. Other callers that build DetailOpenAction with an i_2 content need checking as well. A test should confirm that each kind reaches its target with the same casted arguments and the same flag values as before.